BleManager is a plain object that callers build with a Context, so its BLE connection lives only as long as whoever created it. We want the Bluetooth LE manager to run as an Android bound service. Components can then bind to it and share one long-lived GATT connection that is independent of any single screen.

Today BleManager is a normal class constructed with a Context, which it stores in its context field. It already declares a BleBinder inner class extending Binder with a getService() method, but the binder's manager field is never assigned, so getService() returns null. Nothing hands that binder out either.

I'll make BleManager extend Service and give it a no-argument constructor, as the framework requires. Since a Service is itself a Context, I'll set context to this and leave the rest of the class, which uses that field, alone. onBind will return a new BleBinder, and the binder will point its manager at the enclosing BleManager.this, so getService() gives the real instance. Extending Service means the class also needs the Service and IBinder imports.

Every existing caller of new BleManager(context) has to switch to bindService. The service will probably need a manifest entry, which I still need to check. A test should bind to the service and confirm that getService() returns a non-null BleManager.

One thing to keep in mind: the context field is assigned in the constructor, before the base context is attached. Using it is fine once onCreate or onBind runs, but not earlier.